The quick-words screen loads its phrase list from the wrong resource. It passes a layout resource from the AMap navigation library to the string-array lookup, so it does not get the app's own quick phrases. Its close helper is also misnamed. The screen should show the app's quick-word array, and the exit code should read clearly for maintainers.

Right now loadWords in WordAty calls getStringArray with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout ID from the navigation SDK, not a string array, so the lookup probably fails or returns nothing useful. The list of WordInfo entries is built from whatever comes back. The fix is to point it at the app's own array, R.array.quick_words. I still need to check that this array is defined in the app resources.

The private helper initFontScale has nothing to do with font scale. It hides the keyboard for noteInput and then calls finish. Back press, the top-left button and the confirm path all call it. I'm renaming it to closePage so it says what it does, and I'm keeping its behaviour as it is. The same misleading name appears in SelectStartTimeAty and SelectSurchargeAty, which get the same rename. AppPointActivity and PointCalculateAty get names that fit their code. A test should check that the list shows the quick_words entries, and that confirming returns RESULT_OK with "PARAMS" and closes the screen.